The binding base class for the disinfection list layout, and several sibling binding classes, have a class comment and a constructor signature that each sit on one very long line. These break the project's line-length style and are hard to read in reviews. They should be wrapped, with no change in behaviour.

Today AcDisinfectionListBinding puts its Javadoc summary on one long line. Its protected constructor also takes _bindingComponent, _root, _localFieldCount and the five view references (baseToolbar, ivAdd, ivDesc, recyclerView, tvRecord) on a single line. Every other part of the class is already short, so only these two lines are the problem. I don't want to restructure anything. A parameter object or builder would shrink the signature. But subclasses call this constructor through super with positional arguments, so that would change the API only to satisfy formatting. Suppressing the style check would hide the problem rather than fix it.

So I wrap the comment at a word boundary and keep its wording. I break the parameter list with a four-space continuation indent and keep every parameter's type, name and order. The same wrapping goes into the sibling bindings: merchant search, food search, guide and dinner record detail, disinfection detail and add cook. Any other long binding probably still needs a look. To check the result, the project should compile unchanged, existing subclass super calls should still resolve, and the line-length check should pass on these files.